The generated JSON adapters, such as the one for OnPlayerLookupError, do not compile. They call the string table helpers, for example StringResourcesA.getKey, with a named argument `resourceId = …`. Kotlin rejects named arguments on Java methods, and these tables are Java classes. The adapters need to build again while resolving exactly the same resource ids, in the same order, for both reading and writing.

Right now every lookup in this adapter passes its id by name. That covers the three NAMES entries (6093, 4305, 4916) and the three `writer.name` calls in toJson. The tables behind these calls are Java classes. StringResourcesA, for instance, declares its methods as taking an `int index` and forwarding to NativeStringLoader.lookup. Kotlin does not allow named arguments when calling non-Kotlin functions, so every such call is a compile error. Even if named arguments were allowed, the name `resourceId` would not match the Java parameter `index`. Renaming the Java parameter would not help either, because Kotlin still refuses named arguments there. Rewriting the tables in Kotlin would fix it, but that is a much larger change for what is only a call-site problem. So I'll pass the ids positionally and leave everything else alone.

The main thing to protect is the mapping. NAMES order defines the indexes that fromJson matches: 0 is __typename, 1 is playerId, 2 is localizedDescription. toJson writes using the same ids through different tables. I keep every id and every table exactly as it is. The same pattern appears in other adapters, including IdentifiedAdapter2's readString arguments, so the whole module probably needs checking for leftover named calls. A test should confirm that the module compiles and that an OnPlayerLookupError survives a toJson/fromJson round trip with all three fields intact.